When a "select contact" intent arrives, the contact list shown to the user is sometimes wrong: entries from a previous request can show up alongside new ones, or a list can be cleared or changed while it is still being read. This happens because the shared list is written on the task thread and read and cleared on the main thread. Each request should show exactly its own contacts, with the shared list touched only on the main thread.

Right now handleSelect loops over phoneBean.getContacts() on the calling task thread. For each contact it builds a ContactShowResult, runs a synchronous queryNumberLocation, and appends the result straight to the static contactList. Then it posts sendContactList(phoneBean) to the main handler, which per the comment clears contactList after the list is shown. So the task thread writes a plain ArrayList while the main thread reads and clears it, with nothing coordinating the two. If a second request starts before the first posted runnable has run, its contacts land in the same list. The first display can then include them, and the clear that follows can wipe them out before their own runnable runs. The size log reads the shared list too, so it can report a mixed count.

I'll build a local list on the task thread and keep the slow per-contact location queries there. Inside the posted runnable I'll clear contactList, add the staged entries, and then call sendContactList, so every access to the shared list happens on the main thread. Locking or a synchronized list would be another option, but that still leaves one request's entries mixed with another's. The size log should use the local list, and the field's Javadoc needs updating. A test should post two selects back to back and check that each shown list holds only its own contacts, in order.